The tally report's order lookup builds its filter conditions and its returned value with bare integers: 22 for a string field type, and 16 for the Variant's string type. Nobody can tell what these mean without looking them up, and they would silently break if the type codes ever moved. The lookup should state its types by name, with the same behaviour as today.

When the user picks an order in the tally report, the code builds a ConditionTree under an "AND" root. It has two ConditionLeafNode entries: CANCELLED equal to "F" and PROGRESS equal to MfoProgress.CHECKED. Each leaf is constructed with the raw type code 22. The chosen record's MFO_NUM is then wrapped in new Variant(16), and a comment explains that 16 is the string variant type. So the literals already need a comment, and 22 has none at all. The same pattern shows up in the tally note frame and its server-side waiter. I want to fix them together so the codebase speaks one vocabulary. RecordFieldFormat.STRING and Variant.STRING are the named constants for these codes, so I import RecordFieldFormat and use both constants.

This has to be a pure readability change. It holds only if RecordFieldFormat.STRING really equals 22 and Variant.STRING really equals 16, and I still need to confirm both in their classes before swapping. The operator strings, the values passed to setString, and the MFO_NUM field stay as they are. The existing comment about variant type 16 becomes redundant and could be reworded later. A test should check that the lookup still filters on the same two conditions and still returns a string Variant holding the record's MFO_NUM.